The login screen never shows the account/social login option, even when the current social login vendor has it turned on. The login navigation config hardcodes that flag off. It should reflect the vendor's setting, so portals that enable the option actually offer it to users.

In LoginNavLoadCoroutine, the load step fetches onboarding pages, the portal, and the current social login vendor through socialLoginUseCase.findWithCurrentId(). It then builds a LoginNavConfig into errorState. The vendor lookup's result is discarded, and the fourth argument, which sits between isForgotPasswordEnabled and isRegistrationEnabled, is a literal false. That argument is the account option flag, so it is always off regardless of what the vendor says. I'll keep the vendor in a local and pass vendor.isAccountOptionEnabled. That reuses the lookup already being made rather than adding a second query or reading the flag from the portal, which doesn't seem to own it.

I'm treating findWithCurrentId as returning a non-null vendor. That needs a check: if it can return null, the failure would land in this coroutine, and the comment above these calls suggests failures here are meant to surface as an exception anyway. A test should give the use case a vendor with the option enabled and check that the config carries true, and give it one with the option disabled and check false.